On the start screen, a user who denies a permission gets a dialog that sends them to the app's permission settings. When they come back from settings, the app does not reliably re-check the permissions. It can sit on the loading screen instead of moving on to the main or login screen. Coming back from settings should always trigger a fresh permission check, so that a user who has now granted access can continue.

Right now LoadingActivity opens the settings page through AndPermission's runtime().setting() chain. It registers a Setting.Action with onComeback that calls hasPermission(), then calls start(). That makes the re-check depend on the library's own comeback callback firing. The test backFromPermissionSettingsChecksAgain expects the re-check when the user returns, and relying on that callback probably does not deliver it reliably there. I'd rather have the activity own the round trip.

So I'll give setting().start an explicit request code, a private constant REQUEST_CODE_SETTING. Then I'll override onActivityResult, call super, and call hasPermission() when the request code matches. This hooks into the normal Android result path, which any return from the settings screen passes through. Other request codes are left alone, and super still runs so that fragments or the base activity keep getting their results. The Setting import goes away and Intent comes in. A test should open the dialog through showSettingDialog and confirm it. It should then deliver the activity result for the settings request, and check that the app re-checks and moves on to the next screen once the permissions are granted.